The navigation bar code in NavigationBarKt declares several local values that are never read. Each hand-built icon (Rounded.Home, Rounded.GridView, Rounded.PersonOutline) reads the default fill type into a local that nothing uses, and the row layout pulls a start arrangement that the row never gets. These dead locals clutter the code, probably trigger unused-variable warnings, and suggest a wiring that does not exist. I want them gone, with the icons and the row's layout behaving exactly as they do now.

Right now, each of the three cached-icon builders in NavigationBarKt creates an X.VectorBuilder and then assigns X.VectorDefaults.fillType to a local int called fillType. Within the lines I'm working on, nothing reads that local afterward. The fill comes from a T.SolidColor built on T.Colors.Base, and paths go through a PathBuilder. The row code has the same pattern. It assigns r.Arrangements.Start to startArrangement, but the arrangement it actually passes to r.RowMeasure.row is an r.SpacedBy of 8, together with the center-vertical alignment. So the Start arrangement is dead too.

The fix is to delete these four declarations and leave everything else alone. I could try to put the values to use, for example by passing fillType into whatever call adds the path, or by using startArrangement for the row. That would change behaviour, though. The row is meant to be spaced 8 apart, as its comment says, and the path calls presumably already pick the default fill type on their own. Removal is the change that keeps behaviour the same.

The one edge case is a read with side effects. Reading X.VectorDefaults.fillType or r.Arrangements.Start could, in principle, trigger static initialisation of those holder classes. The same classes are probably still touched elsewhere when the vector or row is built, but I'll check that neither initialiser does anything order-sensitive. I also need to search the rest of each method for any later use of fillType or startArrangement, since a missed reference would break compilation. A test should render the three icons and the row and confirm that paths, fill colour, spacing and alignment are unchanged. At minimum, the build has to compile cleanly without the removed warnings.